The home-page card handlers use misleading local names. In the uninstall handler there is a misspelled "hasUseage" and a vague "mItem", which makes the usage-access logging branch hard to read. Rename these locals to say what they hold, and leave the behaviour and the logged values exactly as they are.

In UninstallActionHandler, after starting the intent, the code checks UsageAccessUtils.hasUsageAccess(activity) and stores the result in a local spelled "hasUseage". If access is granted and the item is an UninstallItem, it casts the item to a local called "mItem" and logs the click with the timestamp, the flag "1" and the sortOrder. Without access, it logs "0" with nulls. The "m" prefix suggests a field even though this is a method-local, and the typo makes the variable harder to search for. I am renaming the locals to hasUsageAccess and uninstallItem. I am not restructuring the branch, because the aim is readability only.

This is part of a wider naming pass. The APK handler's "items" becomes apkItem, and MainActivity moves to clearer names such as MainAdHolder, onAdCardClicked and onAdCardClosed, so those files also need their references updated. Any test should confirm that the CardLogger.logClick arguments are unchanged in both branches.